ChangeEmailViewModel keeps its subscriptions in a container that is built and called through opaque names: `io.reactivex.disposables.a_2()` and `.b(...)`. Readers cannot tell that this is ordinary RxJava subscription tracking. Other screens are also moving to the standard CompositeDisposable API. This view model should read the same way, with unchanged behaviour.

Right now the view model creates `disposables` with `io.reactivex.disposables.a_2()`. It registers two subscriptions through `disposables.b(...)`: the `userInfoRepository.observeUser()` pipeline in `init`, and the `sendChangeEmailCode` single when a code is sent. Across the sibling classes, `a_2` is used exactly as RxJava's CompositeDisposable. `b` registers a subscription and `e` is what teardown calls, so they line up with `add` and `clear`. I'm switching the construction to `CompositeDisposable()` and the calls to `add`, which matches the other files being converted. That probably also needs an import of `io.reactivex.disposables.CompositeDisposable`, the way BaseBindingFragment gets one.

I'm leaving the other odd names alone, such as the `a_2<User>` and `a_2<Boolean>` subjects and `PublishSubject`. They share a name with the disposables type, but nothing here tells me what they are, so renaming them would be guesswork. I still need to check whether an onCleared or teardown elsewhere calls `e()` on `disposables`. If so, it should become `clear()`.

A test should confirm two things. First, both subscriptions are still added to the container and receive events. Second, clearing the view model disposes them.